Our Robolectric sweep tests press buttons by calling performClick() on views directly. That call fires the click listener whatever state the view is in: hidden, disabled or not clickable. A test can therefore pass while a real user could not press the button at all. I want every button press in these sweep and rules tests to behave like a user's tap: it goes through only when the view could really be tapped, and it fails clearly otherwise. What each test checks after the press stays the same.

Right now every test here presses things with View.performClick(). That covers the label tab and the "right_tv" confirm in the patient picker, the "iv_new" button on the new-article screen, "tv_input_phone" on the invite screen, "save" on the self-define screen, "tv_confirm" on the room screen and "submit" on the hand-recipe upload screen. performClick() only calls the listener. It does not care whether the view is visible, enabled or clickable. If a screen greys out a button until data loads, or hides it for a given status, the test still "presses" it and still passes. That is the gap I want to close. The test should only get a press through when a user's finger could get one through too.

The fix is a single shared press helper in AppTestSupport, which already holds login(), waitFor(), server() and lastToast(). Each of these test classes gets a static import of it, and every direct performClick() on a view goes through it. One helper keeps the rule in one place. The other way would be to assert isEnabled() and isShown() by hand before each click. That is scattered, easy to forget, and would drift between files. The same swap applies in the parts, me, patient-rules and other sweep tests, so I am changing all of them together.

The helper has to fit how the tests reach their views, and they do it in several ways. Some views come from the activity's own layout. Some come from RecyclerView holders after a manual measure and layout, like the first group row's "parent_ll" here. Some come from popup content views. In the other suites, some rows come from adapter.getView(i, null, list) and are never attached to a window. So the helper probably cannot demand isShown() or attachment, or those detached adapter rows would fail for the wrong reason. Checking the view's own visibility, enabled state and clickability is likely the right level, and I still need to confirm this against those callers. ListView.performItemClick calls are a different path and stay as they are.

The upload test matters most. It taps "submit" before any photo is added and expects the toast "请添加处方照片". That works only if the button is enabled with no photo and shows the toast itself instead of being disabled. If the new checks reject that tap, the test is showing me how the screen really behaves, not a flaw in the helper. The same goes for tapping "tv_confirm" on the room screen right after waiting for "编号：XY61". The button must be usable once the data shows, not just have a listener.

Everything after each press stays the same. That includes the result intents ("type" equal to 1, "content" equal to "饭后嚼服"), the next started activity class names, the size of BWApplication.selectLabelHm, and the photo_recipes row count going up by one with the activity finishing. Only how the press is made changes, so any new failure points to view state, not to a changed expectation.

For the tests themselves, the existing assertions already pin down each flow. What the helper adds is the guarantee that it fails loudly on a view that is gone, hidden or disabled. A small check that it refuses a disabled view would keep a later loosening of the helper from quietly turning it back into a bare performClick(). I would put that check wherever the helper's own tests live.